The response subscribers cast the presenter's mRootView to a specific view interface every time they call it. The casts are noisy, and a mismatch between presenter and view only fails at runtime. The calls should use the presenter's own declared view type so the compiler catches mismatches.

Right now the subscriber's success branch casts lotteryVideoRecordChildPresenter.mRootView to LotteryVideoRecordChildView and calls setRecords with the raw List data and this.refresh. The failure branch makes the same cast before showMessage. The cast exists because mRootView is probably typed as a general base view, not the view type each presenter declares. Presenters such as ShareBetsPresenter already take type parameters from BasePresenter. Once mRootView carries the presenter's view type parameter, the compiler can check every call and the cast adds nothing. I prefer that over keeping casts or adding a typed getter to each presenter, because it fixes every subscriber in one place. That place still needs a look to confirm it declares the type this way.

The branching stays the same: success goes to setRecords, anything else goes to showMessage. The unchecked raw List cast of the data also stays, so a wrong element type still fails later inside the view. Every other subscriber and presenter callback that casts mRootView needs the same treatment. A test should confirm that a success passes the data and refresh flag through to setRecords and that a failure shows the server message.